Request results currently reach screens on the worker thread that ran the call. Every screen has to hop to the main thread itself before it touches its views, and any screen that forgets risks a crash. Results should arrive on the main thread on their own.

Right now notifyResult in BaseRequest calls listener.onResponse directly, so the callback runs on whatever RequestManager worker thread executed run(). Screens that update views from onResponse have to wrap their work in runOnUiThread. Some of the new screens, such as the micro course player and the open course preview, still do that wrapping, which is harmless once delivery already happens on the main thread. The cleaner fix is to post the result once, in the base class, instead of trusting every listener to remember. So I will post to a Handler on Looper.getMainLooper() and update the class comment to match.

One edge case is that the post is asynchronous. Listener could be changed or cleared before the Runnable runs, so I capture it into a final local first and make code and request final as well. The listener still gets called even if the screen has finished by the time the post runs. That was already possible before. A test should check that onResponse runs on the main looper thread, and that it still fires when listener is reassigned after notifyResult is called.